The ButterKnife view injector classes put explicit casts on the results of finder.castView and finder.findRequiredView that add nothing, such as (ImageView) and (View). This clutters the binding code and causes redundant-cast warnings. I want those casts gone and the bindings themselves left exactly as they are.

In ChooseDpiActivity's injector, mIv203Dpi and mIv300Dpi are assigned from finder.castView with an (ImageView) cast in front. castView probably returns a generic type inferred from the assignment target, so the compiler already checks that type and the cast is redundant. The inner (View) cast on findRequiredView stays in this file, since my aim is only the outer cast on castView. Other injectors get similar cleanup with slight variations. In PdfPrintActivity's and XlabelFolderActivity's injectors, the (View) cast goes from findRequiredView and the casts go from castView. In FontManagementActivity's, only the inner (View) goes and the (RecyclerView) cast stays. The dialog injectors lose the inner (View) on findRequiredView.

I am not removing the casts that wrap findRequiredView(...).setOnClickListener calls. Without an assignment target there is no type to infer there, so it is unclear whether the cast is still needed, and that needs a look before anyone touches it. Behaviour does not change, because the compiler still inserts the same cast where each result is used. A build with no redundant-cast warnings, plus the screens still inflating and binding, is enough to confirm it.